Call sites use many different AdManager method names for the same few operations: checking readiness, loading, showing, attaching a reward callback, and adding or removing listeners. In this activity the 1090 reward ad uses showRewardAd and setRewardCallback. Each screen should use the same small vocabulary (hasAd, loadAd, showAd, addListener, removeListener), so the ad flows are easier to read and maintain. The reward behaviour must not change.

Today shouldSkipApply and onBackClick work the same way. They call showRewardAd(1090, this). If that returns true, they set rewardRequested and register a RewardCallback with setRewardCallback(1090, …). On the apply path the callback works on downloadButton; on the back path it calls finish(). The other screens show the same drift: checkAdReady or shouldShowAd, requestAd, dispatch or show, register or addCallback. I want every screen on one set of names. Here that means the activity-taking showAd(1090, this) for the display, and the callback-taking showAd(1090, new AdCallbackWrapper(…)) in place of setRewardCallback. The callback-taking form already exists and MainActivity and StoreActivity use it, so I am not adding a new entry point.

The risky part is the second call. I need to check in AdManager that the callback overload of showAd only attaches the reward callback to the ad that is already showing. It must not try to show 1090 a second time. Otherwise the user could see two ads, or the reward might never arrive. Everything else stays as it is: the 5000 ms gate on lastRewardTime, the rule that only a shown ad sets rewardRequested, and the shared 1090 id, whose comment I update to refer to the second showAd. A test should check that a reward ad appears once per request and that onReward runs exactly once. It should also check that onBackClick finishes only through the callback once an ad has shown.